In the shortcut detail bottom sheet, the share button's visibility is decided only by the first event link value that arrives. If the link loads or changes afterwards, the button stays shown or hidden wrongly. Visibility should track the current link for the whole time the sheet is open.

Right now `viewModel.eventDetails` is watched with the `observeOnce` extension bound to `viewLifecycleOwner`. The button is shown when the link is not null or blank. Because the extension probably stops observing after the first delivery, whatever value comes first decides the button's state for good. If that first value is an early null or empty placeholder and the real link arrives later, the button stays hidden. If a valid link later becomes blank, it stays visible. The intended rule, where blank or missing links hide the button, only holds for that first emission.

The fix is to use a plain `observe` with the same `viewLifecycleOwner`. The lambda then runs on every emission and unsubscribes when the view is destroyed, which is the correct scope for a fragment's view. The `observeOnce` import is no longer needed in this file, so it goes. I should still check whether other files use the extension before thinking about deleting it. A test should cover both directions: the button becomes visible when a link arrives after an initial null, and it is hidden again when a later value is blank.